The list screens built on RecyclerView, such as the cake page list and the C programming examples list, do not work with the real RecyclerView library. Their adapters and view holders use short, unclear names that the library does not provide, so these screens cannot be built against it, let alone show rows. I want each screen to list its page titles again and, on a tap, open the page that matches the tapped row. The browse tests should check the rows through the list view.

Right now `CakePageAdapter` extends `RecyclerView.a`, and its holder extends `RecyclerView.x`. It overrides `a()`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`, and the click handler reads the row index with `e()`. The class comment even explains those letters as the count, bind and create hooks. None of these names exist on the public RecyclerView API, so the `@Override` annotations and the superclass references have nothing to resolve against. `cprogrammingexamples` has the same pattern in `CProgrammingPageAdapter`.

My fix is to use the library's real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and `getAdapterPosition()` for the tapped index. The existing `bindHolder` and `createHolder` helpers already do the work, so the overrides only need renaming and can keep delegating to them. The comment that explains the letters needs rewriting to name the real hooks. I choose `getAdapterPosition()` over a layout position because the value is used as an index into the adapter's list. In cake, `Webview_Activity` uses the "POS" extra to pick from the matching *_File array. In cprogrammingexamples, `contentStore.getNumber(i)` reads the same index. Both depend on the *_Page and *_File orders staying the same, and on "folder" and "number" staying aligned. `getAdapterPosition()` can return `NO_POSITION` if a row is tapped while an update is pending, and that case still needs a look.

Other activities with the same adapter pattern probably need the same renaming. In `BrowseTest`, the `rows` helper casts `R.id.recyclerview` to `ListView`, which fails now that the view is a RecyclerView. It should read the children through `ViewGroup` instead. The tests should confirm two things: the visible rows equal the titles for the page key, and tapping a row sends the right "POS" and "Activity" extras.